The remote-protocol sender builds and dispatches its messages with hard-coded numbers. The send methods for RCU keys, touchpad input and keyboard input use them, the handler's check on the message group uses them, and so does the switch that picks the packet to build. A reader can't tell which number means what. Nothing keeps these values in step with the rest of the app's message codes, which are meant to be defined in one central place. I want these message codes referred to by name from that shared catalogue, with no change in behaviour, so future edits can't drift apart silently.

Right now HuRemoteProtocol posts to mRemoteProtocolHandler with raw literals. sendRcuValue uses 0x35000004, sendTouchPadValue uses 0x35000002 and sendKeyboardValue uses 0x35000001. Each is skipped in demo mode. The handler first tests whether (msg.what & 0x35000000) == 0x35000000, and only then does it call processRemoteProtocol. That method switches on the same three literals. The values have to match exactly between sender and receiver, but nothing ties them together except the numbers being typed the same way twice.

The fix is to refer to named constants on HuMessage. That class is already where sendMessage lives, and other classes in this change are moving to it too: the action bars, the system monitor and the DLNA code now use names such as MSG_START_ACTIVITY_SETTINGS and MSG_INIT_END instead of numeric literals. I could define private constants inside HuRemoteProtocol. That would be the nearer, more local choice, but it would leave the remote-protocol codes outside the shared catalogue, where a collision with another subsystem's codes would be easy to miss. Putting them in HuMessage keeps every message ID in one table. I'll add MSG_REMOTE_PROTOCOL_SEND_RCU_VALUE, _SEND_TOUCHPAD_VALUE and _SEND_KEYBOARD_VALUE, plus MSG_MASK_REMOTE_PROTOCOL for the group test. The HuMessage side has to be checked so that those constants hold exactly 0x35000004, 0x35000002, 0x35000001 and 0x35000000. They must also be compile-time constant ints, because they appear as case labels, and a non-final or computed field would not compile there.

Behaviour must stay identical. The mask test is a bitwise containment check, not an equality check, so it also accepts other what values that happen to have those bits set. I'm keeping that exactly as it is and only naming the mask. Any such value with a different low part falls through the switch, as it does now. The existing comments around the RCU, touch and keyboard branches and their return values stay as they are. The comment "remote protocol events share the 0x35000000 base" still reads correctly next to the named mask.

A test should pin the numeric value of each new constant to the old literal, and assert that each send constant satisfies the mask test. It should also check that sending each kind of value in non-demo mode still reaches the matching switch branch, and that demo mode still sends nothing.